The SKU details parsing in the store billing requests has accumulated redundant code: needless string construction, a duplicate comma replacement and pointless conversions. These clutter the code and draw lint warnings. The code should be tidied without any change in the prices it reports.

In GetSkuDetailsRequest, adjustedPrice starts as new String("0"), which allocates a copy where the literal "0" does the same job. When price_amount_micros is present, the value is divided by 1e6f and passed to String.valueOf inside an extra pair of parentheses. When it is absent, the code replaces "," with "." in price, then replaces ',' with '.' again on a string that can no longer contain a comma. It then wraps the substring result in String.valueOf, although that result is already a String. Each of these can go without changing the output, because the first replacement already normalises every comma.

The sibling request and service classes have the same kind of noise: explicit Integer.valueOf boxing, a cast on getParcelable, and casts on toArray results held in a temporary before the native call. I am cleaning those up in the same pass. A test should check that adjustedPrice is unchanged for a micros-based entry and for a comma-formatted price string.